The area test classes (problems, shop, account and probably others) each carry their own private copies of the same helpers. These include laying out a RecyclerView row, waiting for a list's item count, reading a TextView's text, opening a drawer item, pressing an alert's OK button, picking a photo through the screen's own picker, and sending a multipart POST to the stub server as another device would. The copies have already drifted slightly, for example in picker URIs and in return types. I want one shared set that every area test uses, so fixes land once and new tests don't copy-paste.

Right now ProblemJobsTest defines these helpers privately: `post(path, fileField, files, parts)`, `RecyclerView.row`, `Activity.rv`, `View.text`, `Activity.text`, `HomeActivity.open`, `pressOk`, `image`, and `pickPhoto`. ShopJobsTest has near-identical versions. Its `multipart` always attaches one `image_url` file, and its `pickPhoto` inlines the bitmap creation and uses a fixed `content://gallery.test/images/7` URI. AccountJobsTest has its own `row`, an `rv` with no default count, and an `Activity.text` that calls `findViewById` on the activity directly rather than on the decor view. Nothing about these is specific to one area. They are near-identical copies repeated in each class.

The base class every one of these extends is the natural home. Making them public members of AppTest keeps the call sites unchanged: `rv(...).row(i)`, `text(id)`, `post(...)` and so on resolve the same way inside subclasses. It also avoids a separate top-level utility file that would need the base's `waitFor`, `settle`, `app` and `click` passed in. The extension functions still need `waitFor` and `settle`, which live on AppTest, so putting them there fits better than making them free functions. For this reason AppTest picks up the imports the helpers need: RecyclerView, NavigationView, ShadowAlertDialog, BaseCursor, the OkHttp multipart types, Bitmap, Uri, Manifest and File.

When the versions differ, I take ProblemJobsTest's as canonical. Its `post` takes a file field and a count, so ShopJobsTest's `multipart(path, ...)` becomes `post(path, "image_url", 1, ...)`. That keeps the single `image_url` part. The bytes do change slightly, from {1,2,3} to {1,2,0}, and that should not matter to the stub server. Its `pickPhoto` builds a fresh nanoTime URI on each call instead of a fixed one. That is strictly more robust when a test picks twice, because a stale cursor registration can't be reused. Its `rv` defaults `count` to 1, and AccountJobsTest's callers already pass a count explicitly, so they are unaffected. For `Activity.text`, going through `window.decorView` behaves the same as `Activity.findViewById` for views in the content hierarchy, so AccountJobsTest can drop its own copy.

I still need to check the remaining imports in each subclass. Once the private helpers are gone, unused ones like ListView, MultipartBody or ShadowAlertDialog may be left behind. Kotlin only warns about those, but cleaning them up keeps things tidy. I also need to check whether any subclass keeps a private helper with the same signature as a new base member. A private function in the subclass with an identical signature would clash with the inherited public one, so every duplicate has to be removed, not just some. The area-specific helpers stay local: `tap`, `Spinner.pick`, `spin`, `pickPhotos`, `report`, `problems`, `fetch`, `me`, and ShopJobsTest's `spin` with `setSelection(pos, false)`. Their behaviour really does differ between classes.

This is a pure refactor of test support, so there is no new behaviour to assert. The check is that every existing area test compiles and passes unchanged against the shared helpers. ShopJobsTest's product and produce creation deserve the closest look, since its upload helper's signature changed. Any image-pick test there also moves to the per-call URI.

One edge I'll keep in mind: `pickPhoto` grants storage permissions on `app` and registers the cursor on the activity's content resolver. Both depend on per-test Robolectric state, and base-class members get the same state. So moving the helper up does not change its isolation between tests.